The device list adapters load images through calls like b_2.d(context) and new h(...).x(image).w(...).v(...), which no one can read or maintain. Image loading should instead use the public Glide API, with the same behaviour: same context, same image URL, same request listener, same target view. That way the code is readable and the loading path is easy to change later.

Right now SubModelAdapter gets a request manager of type i from b_2.d(context). It then builds an h request with that manager's k_3 and l fields and Drawable.class, and chains x(image), w(listener) and v(imageView). From the shape of this chain it is probably Glide's with/load/listener/into sequence, reaching a builder constructor directly. DeviceListAdapter does the same thing. I am replacing both with Glide.with(context).load(image).listener(...).into(...). Drawable is the default resource type in that chain, so the explicit Drawable.class and its import are no longer needed.

I keep the constructor's context, as the comments already say, and not the parent's. That means the lifecycle scoping stays as it is. SubModelImageRequestListener and DeviceImageRequestListener both need to implement Glide's RequestListener so .listener() accepts them. They probably need updating alongside this, and I'll check their signatures. The Glide dependency and its import have to resolve in the build.

A test should confirm that each bind loads the model's getImage() URL into imageView, and that the listener fires on success and on failure, so the spinner behaviour is unchanged.